The screens under the "my" section talk to each other over the event bus using bare integers such as 6, 7, 8, 9, 16, 19, 20 and 21. Whoever posts an event and whoever handles it must agree on the same number by hand, and nothing in the code says what a number means. A typo or a reused value would quietly break a refresh. The event codes should be named in one shared place, and every sender and receiver should refer to those names. Behaviour should stay exactly as it is today.

Right now BasicInfoFragment switches on the literals 8, 9 and 16 to update the nickname, sex and phone fields, and posts 19 with the image after a successful update. ModifyFragment posts those same 8, 9 and 16. OrderFragment, CommodityFragment, IndentFragment and the add and edit address fragments post or check 6, 7, 19, 20 and 21 in the same way. The only things tying a sender to its receiver are the matching literal and a comment, like "Codes 8, 9 and 16 are posted back by the edit screens". If someone changes one side, the handler simply stops firing and no error is raised.

I'll add named int constants in a shared constants class and import them wherever these codes appear. An enum doesn't fit here because EventCenter takes an int code and the handlers switch on getEventCode(). The constants have to be compile-time final ints so they still work as case labels. Each constant must keep its current value: 6 add-address success, 7 edit-address success, 8 name, 9 sex, 16 phone, 19 "my" refresh, 20 indent refresh, 21 commodity refresh. This matters because other screens still need checking, and some of them probably still use the raw numbers. Keeping the values means a missed spot keeps working. I also need to search for the remaining literals, especially receivers of 6, 7 and 19, and convert them too.

The comments that cite numbers ("Event 19 carries the image", "Event 21 reloads") can stay for now, but they should eventually point to the names. Nothing in runtime behaviour should change. A useful test would post each named code and assert that BasicInfoFragment updates the matching field. It should also pin the constant values, so that any renumbering shows up as a deliberate change.